Course lines on a sales slip are recorded with product division 8, while elsewhere, such as the product-use lookup, courses are division 3. A saved slip with a course may not reload its product correctly. Courses should use division 3 everywhere.

MstProductClass merges technic, item and course classes. It tags courses as division 8 and builds their class ID as 8 × DIVISION_UNIT plus course_class_id, and the header comment documents 1/2/8. MstProduct.COURSE is 8 and its course branch selects 8, yet that same branch joins the product-use condition on 3. DataSales also maps and joins courses on 8. The codes disagree. I take 3 as the right value: it follows technic 1 and item 2, and the use-table join already assumes it, so the stored settings data probably does too. Switching that join to 8 would instead mean changing whatever else keeps 3.

So the class query, its comment, MstProduct's constant and SQL, and the DataSales case and join all move to 3. Course class IDs shift from the 8×DIVISION_UNIT range to 3×DIVISION_UNIT. I still need to check whether anything persists those IDs, and whether existing rows stored with 8 need migrating. The test should pin that a registered course detail is stored as 3|9601|20000. After reloading the slip through the search dialog, the products table should show 回数券5回 in its name column.